The standings binding for the soccer database event page no longer matches the detail view model. It still expects list items of the old `Stage` response type and reads the standings through a `standingHomeList()` call. The view model now exposes the home standings as a property of `Stages` items, so this binding does not line up with it. The binding should observe and bind the home standings list with the current item type again, so the standings tab shows its rows. The tab-selection listener should keep working unchanged.

At the moment `EventIntegralBinding` tracks two LiveData fields. Field 0 is the `OnTabSelectListener` from `getSelector()`, cast in `onFieldChange`. Field 1 is the standings list, typed as `MutableLiveData<List<Stage>>` and fetched through `vmodel.standingHomeList()`. When the list field changes, `onChangeListData` sets dirty bit 0x2 for field id 0. `executeBindings` re-reads both LiveData whenever any bit in 0xF is set. The view model side has moved to a `Stages` response type, and its standings list is now a Kotlin property. From Java that property is reached through the `getStandingHomeList()` getter, so the old method call and the old element type no longer fit.

The fix is a straight retyping. The import, the cast in `onFieldChange`, the parameter of `onChangeListData`, and the local `List` and `LiveData` variables in `executeBindings` all move from `Stage` to `Stages`. The accessor becomes `getStandingHomeList()`. I am keeping the dirty-flag masks, the field ids and the null-view-model path as they are. That path registers null observers and binds null values, and it should behave exactly as before.

Other bindings on the same view model, such as news, honor roll and team related, are being moved to their new item types in the same pass. I still need to check that the adapter or extension in `RecyclerViewExtensionsKt` that receives this list accepts `List<Stages>`. A test should check two things: that setting the view model binds the `getStandingHomeList()` value, and that posting a new `Stages` list marks the binding dirty and triggers a rebind.